In Fragment_Alerts, the local variable that holds the safety help overlay is called `help2`, yet it is looked up from the `rlt_help1` layout and sits next to the `HELP3` preference. The mismatched number misleads anyone reading or maintaining the help-screen code. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

When `HELP3` has not yet been set, the code saves it immediately so the help screen appears only once. It then finds the `R.id.rlt_help1` RelativeLayout inside `buttonView`, sets the banner image according to the language setting, and attaches a `HelpButtonListener(helpDialog)` to that layout. The problem is only the local name `help2`. It suggests a second help screen or a link to some other preference, when in fact it is the help overlay layout itself. I will rename it to `helpLayout`, which says what it holds without adding a number that can disagree with the view id or the preference key.

The variable is local, so the rename touches only its declaration and the single `setOnClickListener` call. I will leave the view id, `banner_layout`, the preference handling and the listener untouched, so nothing else should need to change. No new test is needed because behaviour does not change. A build will confirm that no other use of the old name remains in this scope.